Several UI test classes each carry their own private copies of the same little helpers: one reads the signed-in user's uuid through BleenkerManager, one delivers pushes by first looking up the chat registration id through TokenManager, and one digs the first match id out of the match JSON. The copies drift and clutter each test with manager imports. I want these shared lookups to live in one place that every test uses, so the tests read as user stories and a change in how the app stores these values means one edit, not many.

Today the match-screen test defines giuliasUuid(), which builds a BleenkerManager on Host.app() and returns the stored profile uuid, and pushesArrive(), which calls Host.deliverPushes with the registration id from a new TokenManager. The same two helpers sit in the notification service test, and the matches and drawer tests repeat the pushes call inline, along with new JSONArray(Server.api().match(...)).getJSONObject(0).getInt("id") for the first match id. Every copy pulls in manager imports just to read what the app already stored.

The test support class Server already answers "what the replacement stored for the signed-in user", so the uuid and the first-match-id lookups belong there as Server.uuid() and Server.firstMatchId(sessionToken). Delivering pushes to this phone is a host concern, so I let Host.deliverPushes() take no argument and look up the app's own chat registration id itself. That signature probably still needs adding in Host, and I need to check whether any caller still relies on passing an explicit token. I make Server public, and I split nearMe into a public overload that takes an APIGateway, token and position, because code outside this package probably wants to walk near-me pages the same way; I still need to confirm who calls it.

The behaviour must not change. Server.uuid() reads the same stored profile, and firstMatchId still takes index 0 of that session's matches, so it still assumes at least one match exists. The existing tests, such as the match confirmation and flirt screens after a push, should pass unchanged. Whether they do is the real check, with the dropped imports confirming nothing else used the managers.